The service keeps its SocketServerState in a field called `monitor`, which hides what the object actually is: the socket server that clients connect to. Code and tests that reach it read misleadingly. The field's name should say what it holds.

In LtmService the public field `monitor` holds the SocketServerState built from the deps object during startup. During teardown it is copied into a local `server`, and client acceptance is turned off before `stopServer("Server destroyed")` runs. Nothing about its behaviour is wrong. The name is the trouble: "monitor" suggests a watcher or a lock, so anyone following `enqueueBoardCommand` or `serverSocket` through the code has to look up the type to know it is the socket server. I am renaming it to `socketServer`. A getter or a comment on the field would leave the misleading name at every call site.

Because the field is public, every outside access has to change too. BackgroundTask enqueues delete and export replies through it, and a comment there still says the reply goes "to the monitor", so that wording should change with the name. BatteryProtectionTest, LaunchTest and SocketServerTest read `serverSocket` and `slots[0].senderThread` through the old name. Any other `.monitor` uses probably still need a search. The existing tests, which bind, connect and destroy, pin down that behaviour stays the same once they compile against the new name.